Tests that start the main activity can end while network replies are still pending. When such a reply gets posted to the main looper later, it runs during the next test, against screens that have already been torn down. The result is flaky failures that depend on test order. The find-fragment test already waits for all replies before it acts, but it keeps that check to itself. The home-fragment test and the shared teardown do no such wait. Every test should leave no reply in flight when it ends, and the home and find setups should both settle fully before they proceed.

At present the find-fragment test has a private static `answered()` check. It reaches RequestManager's `EXECUTOR` through reflection, casts it to a ThreadPoolExecutor, and sets keep-alive to zero nanoseconds. It then returns true once the pool size is zero and the main looper shadow is idle. With a zero keep-alive, the pool only holds a thread from a request's send until its reply is posted, so this one condition means "all replies delivered and handled". The find test awaits this after switching to the find tab and inside `tapTab`. Nothing else in the suite does.

The problem is wider than that one test. The home test's `openHome` waits only until suggested rows appear, but other requests from the start may still be running. The common `@After` in ShopTestSupport, `endScreens`, destroys the started controllers straight away. Any reply that lands after that runs in the next test, on ended screens. One fix would be to copy `answered()` into each test class. Another would be to make each test wait on its own visible conditions. Both are fragile and easy to miss. The check depends on nothing specific to a fragment, so I'll move it into ShopTestSupport as a public static method and call it from the teardown as well. Then every subclass gets the guarantee without opting in.

In the find test I'll also await `answered` right after the home list has its adapter, before clicking the find tab. That way the home screen's requests finish before the tab switch adds more traffic. The await after the pager has shops stays, now pointing at the shared method, and `tapTab` switches to it too. The imports this file no longer needs (Looper, RequestManager, ThreadPoolExecutor, TimeUnit) go. `Field` stays imported, because the file still uses reflection elsewhere. In the base class I'll write `java.lang.reflect.Field` in full rather than add an import. `openHome` in the home test gets the same await after the suggested rows appear.

One edge case: setting the keep-alive inside the check only takes effect for idle threads from then on. Polling through `await` is what makes it converge. Another: tests that never start a request see an empty pool straight away, so the new teardown wait costs nothing there. To prove the fix, I should run the find and home tests back to back in both orders and check that none fails from a stray callback, and that each test finishes with the pool empty and the looper idle.